This fragment calls its HTTP requests and opens the part-image preview through names nobody can read: short, unclear identifiers like `h.b_2`, `h.v` and `b.a.a.a_2`, plus single-letter methods like `c()`, `a()`, `b()`, `k()` and `B()`. Reviewers can't tell what the callbacks check or which preview options are set. The code is also tied to names that don't match the published networking and image-preview libraries the project depends on.

The fragment should use those libraries' own public types and method names. Behaviour must stay exactly the same: the same requests, the same success checks, the same toasts, and the same preview settings.

The fragment sends four requests. The condition and image-group lookups use `getApcCondVinList` and `getApcImageGroupVinList`. The base-info lookup uses `getApcBaseInfoForVinList`. The image list uses `getBusinessImageList`. Each request goes through `requestEnqueue` with an `ApiCallback`, and each callback is typed with `h.b_2` for the call and `h.v` for the response.

Inside `onResponse`, the code calls `response.c()`, then `response.a().getStatus()` and `response.a().getContent()`. From how they are used, `c()` is the "was the HTTP call successful" check and `a()` returns the parsed body. With those names, the checks can only be understood by guessing. The networking library the project already uses exposes these as `Call`, `Response`, `isSuccessful()` and `body()`, so I'll write the code against those.

I'll keep every condition exactly as it is. The condition, image-group and image-list callbacks gate on success plus status "1". The base-info callback has no success check at all; it only tests `getStatus().equals("1")` and a non-null content. The else branches still call `getMessage()` on the body, which may be null when the call is unsuccessful. That is an existing concern and needs a separate look; fixing it here would mix a behaviour change into a rename.

The preview block is the trickiest part. It obtains an instance with `k()` and then makes six calls: `a(getActivity())`, `b(0)`, `a(imageList)`, `b(false)`, `a(true)` and `B()`. The overloads share names, so I have to map each one by argument type and order. The context setter takes the activity and the index setter takes 0. The image-list setter takes the list, and the final call starts the preview. The two boolean calls matter most: `b(false)` probably turns off the download button and `a(true)` enables click-to-close. Swapping them would silently change the UI, so I'll confirm the mapping against the preview library's API before relying on it. The intended result uses `ImagePreview.getInstance()`, `setContext`, `setIndex`, `setImageList`, `setShowDownButton(false)`, `setEnableClickClose(true)` and `start()`. Everything stays inside the existing try/catch that only prints the exception.

I considered wrapping the unclear types behind local aliases or helper methods. I rejected that because it adds a layer that still hides the library. Using the library names directly matches what the sibling fragments are getting: `VinShowPartFragment`, `VinConditionShowPartFragment` and `PartMaintainListFragment` receive the same treatment, and there the Glide target and the sliding-panel listener also move to their real names. `ApiCallback` and `requestEnqueue` in the base fragment need their signatures to line up with the call and response types, so I still need to check those. If they were declared with the old names, they have to change in the same step or nothing compiles.

For verification, compiling is the first gate. Beyond that, a test should feed the condition callback a mocked successful response with status "1" and content, and assert that `updatePartNumNormal` receives that content. A second case gives a non-"1" status and should end up in `endDissmiss` with the body's message. For the image list, a test with two image URLs should assert that the preview starts at index 0 with those URLs in order, the download button hidden and click-to-close enabled. An empty list should open nothing.